Two splash-screen tests in the launch test class each carry their own copy of the same wait-and-poll loop, and the copies have drifted apart. The no-network test waits until the splash activity is finishing, yet it then asserts that the progress text reads "100%". That condition is not what it checks, so it can read the text too early and fail now and then. I want both tests to wait for the bar to reach 100% in one shared way, with the same timeout and the same assertions as today.

Today the back-press test polls the progress TextView until it shows "100%" or 15 seconds pass. It sleeps 100 ms between polls and calls idle() each time, because the bar advances on its own thread every 80 ms. The no-network test uses the same loop shape but stops as soon as splash.isFinishing() is true, then asserts the text is "100%". Whether the activity starts finishing only after the text has been set depends on SplashActivity's ordering, which I still need to look at. In any case the wait does not match what the assertion checks, so it is probably a source of flakiness.

I'll move the text-based loop into one private static helper that takes the SplashActivity, and call it from both tests. Waiting on the text is the right shared condition because both tests assert on it afterwards. The no-network test then goes on to check the "slider" value and the next activity, which the old loop covered by waiting for isFinishing. I'm assuming those are already in place by the time the bar reads 100%. If they are not, that test would need its own follow-up wait. The helper is static, so idle() must be callable from a static context. I expect it is static on AppCase, but it is worth checking. Both tests already call Thread.sleep, so they should already declare InterruptedException.

The helper only waits; it does not assert. A timeout simply returns, and each test's own assertEquals on the text then reports the failure. The back-press test no longer has a local progress variable, so its assertion looks the TextView up again. The existing assertions stay as they are, including assertNull(nextActivity()) after the back press.